The event-tracking facade is out of step with the rest of the tracking module. It still holds the old tracker type, builds the template-based implementation when not sandboxed, and reads and writes preferences through the old device-utility helpers. Meanwhile the session tracker, user info and event reporter now use the shared app-level preferences store and the queue-based tracker. The facade should build and drive the queue-based tracker through its lifecycle interface and use the same preferences store, so that stored ids, URLs, tokens and timestamps stay consistent and the module compiles as one piece.

Today EventTracker keeps a static field typed as Tracker. On initialisation it creates either a SandboxTracker or a TemplateDao. It then calls startSession, send, flush, refresh and setEnabled on that field from its public entry points. Every preference it touches goes through DeviceUtils: saveLong for the init timestamp and the numeric user id, saveString for the trimmed URL, user id, customer id and bearer token, and getString for the stored user id. setTrackingActive writes a static flag on TrackingState.

The neighbouring classes have already moved on. SessionTracker, UserInfo and EventReporter now read and write through AppPrefs.getLong, getString and putLong. EventReporter posts through HttpClient. EventQueue implements LifecycleListener. If the facade stays on DeviceUtils and Tracker, it either stops compiling once those helpers are gone, or it writes values under one helper while the reporter and user-info code read them through another. In the second case the login URL and ids would silently not reach buildUrl or getUid. That mismatch is the real need here, beyond tidiness.

I won't keep a small adapter that wraps EventQueue in the old Tracker interface. I also won't leave DeviceUtils as a thin forwarder to AppPrefs. Both would leave two names for the same behaviour, and the other files have plainly committed to the new ones. So the field becomes a LifecycleListener, and the non-sandbox branch constructs EventQueue. The call sites move to that interface. onForeground drives onAppStart. The event entry point calls report(eventType, baseEvent, extra). flush() calls onBackground. Both login paths call onAppStop after storing their values. The enable toggle goes through setForeground. setTrackingActive writes ReportState.isSending. The Javadoc link changes to the new type too. The preference calls map one to one: saveString becomes putString, saveLong becomes putLong, and getString keeps its default-value argument. Key strings and stored values stay exactly as they are.

The method mapping is where I need care, because the names no longer describe the old intent. flush now goes through onBackground, the post-login refresh through onAppStop, and the enable flag through setForeground. I still need to read EventQueue's bodies for these methods. I want to confirm that onBackground really pushes pending events, that onAppStop re-reads the freshly stored URL and credentials, and that setForeground gates sending the way setEnabled did. I also need to check that SandboxTracker implements LifecycleListener. Otherwise the sandbox branch no longer type-checks.

Edge cases stay as they were. flush and the enable setter still return early or log an error when tracker is null. The trailing-slash trim before storing the URL is unchanged. The numeric user id is still stored both as a long and as its string form. The init timestamp is still written only on the path where tracker is null. Anything else in the project that references Tracker, TemplateDao, TrackingState or DeviceUtils's preference methods probably needs the same treatment. I'll search for remaining callers rather than assume there are none.

A test should pin down a few things. After the login-with-URL path, AppPrefs returns the trimmed URL and the user id under the keys that EventReporter.buildUrl and UserInfo.getUid read. After the token-based login, both the long and string forms of the user id and the bearer token can be read back. With a stub LifecycleListener installed, flush, the event entry point, foregrounding and the enable setter each reach the expected method exactly once. setTrackingActive should be reflected in ReportState.isSending.